The genre model under `id.co.obrolia.model.garviria` is being renamed from the GarviRia prefix to the CloudGaming prefix, alongside related game, gameplay, publisher, presenter, adapter and launcher types. This categories activity still refers to the old genre type, so it will fail to build once the rename lands. It needs to use the new type and keep behaving exactly as it does now.

GarviRiaCategoriesActivity implements CloudGenreView. It imports GarviRiaGenreData, overrides showGenres(List<GarviRiaGenreData?>?) to show listGameQooCategories and append to the adapter, and its span lookup casts each adapter item to GarviRiaGenreData, giving viewType 404 a span of 2 and everything else 1. CloudGenreView, GenreView, GenreAdapter and the filter and latest activities are all moving to CloudGamingGenreData. That means the override here has to match the interface's new signature, or it no longer overrides anything and the build fails. Keeping a typealias under the old name would avoid touching this file, but it would leave two names for one model. Since every other caller is being updated, I'd rather move the references here too.

There are three references to change: the import, the override signature, and the cast in the span lookup. I'll also fix the comment next to the cast so it names the right type. The cast still throws if contents holds some other type, and the nullability of both the list and its entries stays the same. No logic changes, so compiling is the main check. A quick manual look that 404 items still span two columns is worthwhile. Any other file still using the old name also needs a look.